The application's onCreate sets up the push notification SDK through a class and members with unclear names (j3_2, g, f, z, O). Nobody reading MyApp can tell what is being configured. The push setup should read clearly, so the startup code is understandable and maintainable.

Right now MyApp.onCreate imports a8.j3_2 and calls it right after super.onCreate. It sets j3_2.g to 7 and j3_2.f to 1, calls j3_2.z(this), then j3_2.O("YOUR_APP_ID"). From how they are used, these look like a log level, a visual log level, initialization with the context, and setting the app id. The names hide all of that. I want the push class exposed under descriptive names, PushSdk in a push package with logLevel, visualLogLevel, initWithContext and setAppId, and I want MyApp to call those.

The values and the order stay the same: both log levels first, then init with this, then the app id, all before instance is assigned. That keeps behavior identical. Renaming the class means every other caller of j3_2 and its members also has to move to the new names, and those still need a look. Any keep or proguard rules that name the old class probably need updating too. A startup test should confirm the app still launches and the push SDK initializes with the configured app id.